The friend-invite sharing test checks only that the shared text contains the invite link. It never checks that tapping that link on a device opens our app. A broken or missing link route in the manifest would go unnoticed. The test should confirm the shared link resolves to the app's main activity.

Right now the test in FriendsAppTest takes the chooser intent that sharing starts, pulls out EXTRA_TEXT, and asserts it contains the invite URL built from oldCode. That proves the text is right, but nothing ties it to the manifest's intent filters. If the host, path prefix or autoVerify filter drifted, users would receive links that open a browser, and the suite would stay green.

I want the check to use the link the user actually receives, not a URL I rebuild by hand. So I'll extract the first https token from the shared text with a simple regex. Then I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or messenger fires it, and resolve it through the package manager. I'll assert the resolved activity name is MainActivity. This probably depends on Robolectric registering the manifest's filters. That needs a look if resolution comes back null. No production code changes, only an import of Uri.